When a nearby-printer scan finishes and finds nothing, the Nearby Printers screen shows no explanation. The "searching" text disappears and the user is left with an empty list. They can't tell whether the scan failed, whether something is still loading, or what to do next. We want a clear empty state for that case. It should say that no printers were found nearby and remind the user to be near a Tallybox kiosk with Location and Wi-Fi turned on. It should also give them an obvious way to search again without leaving the screen.

Right now NearbyPrintersScreen handles only one empty case. When state.scanning is true and state.nearbyPrinters is empty, it shows SearchScreenComposables.searchingText(). After that it trims state.query and filters the list into `shown`. Once the scan ends with an empty list, that branch stops matching. The searching text goes away and nothing replaces it. That gap is the whole problem: "not scanning and still empty" has no UI of its own.

I'll add a second branch on exactly that condition, !state.scanning && state.nearbyPrinters.isEmpty(), right after the scanning check. It keeps the two states mutually exclusive and leaves the populated-list path alone. The content is a centered column. It holds a soft circular badge with the print icon, a "No Printers Found Nearby" title, and the kiosk, Location and Wi-Fi hint in smaller centered text. Under those sits a "Search Again" button that calls viewModel.refresh(true). I'm reusing the existing refresh entry point and not adding anything new to the view model. The true argument probably requests a forced or fresh scan; I still need to confirm what the flag means before relying on it. This needs a handful of extra imports: CircleShape, Spacer, height, width, the Print and Refresh icons, ButtonDefaults, TextAlign and sp.

One subtlety is the search query. The empty state keys off the raw nearbyPrinters list, not the filtered `shown` list. So a query that matches nothing while printers do exist won't trigger this message. That's correct: "no printers nearby" would be false in that case. Another is the moment right after tapping Search Again. It depends on refresh flipping scanning to true, so the view swaps back to the searching text. If refresh doesn't set scanning promptly, the empty state could linger, so that's worth checking in the view model.

The saved-printers screen has a "Find Printers" button whose label is being changed to sentence case, "Find printers", so it's worth keeping labels consistent across screens.

Tests should cover three cases. Scanning with an empty list shows only the searching text. Not scanning with an empty list shows the title, the hint and the Search Again button, and tapping the button invokes refresh(true). A non-empty list with a non-matching query does not show the empty state.